The filter menu in the wedding host list has two problems. When the list is scrolled, tapping an item highlights the wrong row. Also, choosing a price or year option whose data has not loaded, or that has fewer entries than the menu offers, crashes the screen with an index error. The right row should be highlighted, and an unavailable option should keep the previous filter instead of crashing.

In the click handler, the loop goes over `parent.getChildAt(i)` and highlights the row when `position == i`. `getChildAt` indexes only the views currently laid out, while `position` is the adapter position. These match only while the list is scrolled to the top. Once the user scrolls, the comparison picks the wrong child. I'll subtract `parent.getFirstVisiblePosition()` from `position` before comparing. That gives the child index directly, so I don't need to re-fetch the view another way.

For the filters, `priceFlagIndex` values 1 to 5 map to `price_data_list.get(index - 1)`. The comment already admits that an index beyond the loaded entries throws IndexOutOfBoundsException. I don't want a separate try/catch or a bounds check inside every case. Instead, I'll map any index above `price_data_list.size()` to -1 before the switch. The year comment says -1 already keeps the previous `retYearID`, and I expect no case matches -1 for price either. I'll apply the same guard to `yearFlagIndex` against `year_data_list.size()` and update the price comment.

Index 0 still clears the ID, and an index equal to the size still selects the last entry. Tests should cover two things. First, a highlight after scrolling lands on the tapped row. Second, a price or year index larger than the loaded list neither throws nor changes the previously chosen ID.